In the news (notice) list, scrolling shows the wrong content. When a row is reused for another position, it keeps the title, company, store, message and logo of the notice it first held. Each notice row should always show the notice at its own position, including the default logo when that notice has no image URL. Otherwise users read the wrong announcements.

In NewsListAdapter.getView, after the ad-row branch, a notice row is only filled in when convertView is null. The code inflates a NewsListItemView, loads the logo, and sets the title or subject, company name, store phrase and message. When the ListView hands back a recycled view, the else branch just casts it and returns it. Nothing is rebound, so the old notice's text and image stay on screen at the new position. I am restructuring it so the choice of view comes first: reuse convertView if it is a NewsListItemView, otherwise inflate. Then the binding runs for every row. Using an instanceof check instead of a null check matters because this adapter also produces ad views. A recycled ad view must not be cast to a notice row.

Once rows are rebound, the logo needs care. If the notice has no clientImageUrl, no load starts, and a recycled row would keep the previous notice's logo. So that case must set R.drawable.noimg explicitly. The title and subject fallback leaves the text alone when both are empty. That branch probably still shows stale text on a recycled row and deserves a look. The animation code after the binding is untouched and still runs for recycled rows. A test should get the view for position 0, pass it as convertView for position 2, and check that announceTitle matches item 2's title.